Several miles-related ViewModels and fragments still set values on request objects and ViewModels through explicit Java-style setter calls. That reads awkwardly in Kotlin and no longer lines up with how those classes expose their fields. The callers should use idiomatic property assignment, and the behaviour of the requests they build must not change.

Right now prepareCalculateMilePrice builds a GetCalculatePurchasingMileRequest inside apply and calls setAmount, setTargetFfId and setMileType on it. Inside that same block it also sets transferType on the ViewModel through this@FRStatusMilesViewModel. Sibling call sites in FRMileTransferViewModel, FRGiftMilesViewModel, FRAwardFlight and FRBuyMiles use the same setter style. The request and ViewModel classes probably expose these as Kotlin properties now, or at least as synthetic properties, so the setter calls are out of step with the rest of the code. I'll switch to plain assignment: amount = mile, targetFfId = the logged-in msNumber, and mileType = MileOperationType.STATU.name.uppercase().

Inside apply, the unqualified names resolve to the request, which is what I want. The existing qualified transferType assignment keeps pointing at the ViewModel. I still need to confirm that amount on this request takes a String here, since the transfer request is given an Int. A test should pin down that the built request carries the same amount, the uppercase "STATU" mile type, the member's ffId, and that the ViewModel's transferType becomes STATU.